Row and screen inflation calls pass raw integers like 2131558573 as layout IDs, so nobody can tell which layout a view uses. If resources are renumbered, these calls can silently load the wrong layout. The calls should reference resources by name so they stay readable and correct.

In MeltaLioFilesAdapter's view-holder creation, h_2.i inflates the row from the literal 2131558573 and casts the result to PickedFileRowBaseBinding. The number says nothing about which layout it is. If the resource table is renumbered, the cast either throws or binds the wrong views. The same kind of literal shows up across the codebase in fragments, adapters and dialogs, for layouts and also for strings, drawables and view IDs. So I'm sweeping them together and switching each to the generated R constant. Here that means R.layout.item_free_upload, with an import of ir.quavevex.drive.R.

I'm keeping the rest of the inflate call as it is: same helper, parent, attachToParent false and cast. The only risk is naming the wrong layout. I still need to check that item_free_upload actually produces PickedFileRowBaseBinding. A test should inflate this adapter's view holder and confirm the binding type and its root view.